When Unity issues two GET-with-header requests in quick succession, both before the UI thread gets to run, only the second request's values are sent, and they are sent twice. Each call should send its own type, URL and header, so that both callbacks arrive correctly.

Today _MPRequestGetMethodWithHeader stores its arguments in the statics _type, _requestUrl, _headerName and _headerContent, then queues a runnable for the activity's UI thread. That runnable reads the statics when it runs, not when it is queued. If a second call overwrites them before the UI thread gets to the first runnable, both runnables send the second call's values. The comment there already admits this. The fix I want is for the runnable to capture the method's own parameters, type, requestUrl, headerName and headerContent, and pass those to _oauth.requestGetWithHeader. I'll still assign the statics in case other code reads them, which probably needs a look, and I'll reword the comment.

The test has to reproduce the race. I'll make both calls from a separate thread, the way Unity does, with different types and URLs ("friends" going to /friends and "status" going to /down). Then I join that thread and idle the UI thread. The test should assert a RequestSuccess for friends and a RequestFailure for status, which proves each request kept its own values.